Rename the public methods on SlotEntry, along with the related Slot API, to the names the team has settled on. Callers then use one consistent naming across these classes. Game-recording and ranking behaviour must not change.

SlotEntry exposes getInitialId, recordGame and sortByRank. getInitialId returns initialIds[index]. recordGame takes a club id and two scores and walks ids starting at ids[0] before the bound check, so size must be at least 1. sortByRank runs three ordered passes, each of which only reorders ties left by the pass before it. Slot is being renamed in the same sweep: advance becomes resolve, and the Battlefield parameter becomes TrackSet. Slot's resolve calls the sort afterwards, so that call has to switch to the new name. The new SlotEntry names are slotAt, record and sort.

I am renaming only. The bodies stay as they are, the size-at-least-1 precondition included, so I am not adding overloads or deprecated aliases. That does mean every caller of the old names elsewhere probably needs updating, and I still need to search the project for them. Existing tests for recording and sorting should pass unchanged once they use the new names, which pins down that behaviour is identical.